The company album editing screen still depends on the old shared library pieces: its logger, its string helper, its generic pick dialog, and its own HTTP request wrapper type in callbacks. The rest of the app is moving to the shared utils library and to okhttp's request type. That leaves this activity out of step, and probably unable to build once the old pieces go. The screen should compile against the same logging, string and request types as the other migrated screens. It should use the app's own add-photo dialog for choosing a picture source, with no change in what the user sees or does.

Right now the activity logs the new image order through lib.utils.log.Logger after rebuilding aidOrder. It takes StringUtils from lib.core.common.util. It holds a lib.core.common.widget.dialog.PickDialog that is created lazily and reused before each show, with listeners set again on every show. Its save callback overrides onBefore and onError with lib.net.request.HttpRequest parameters. The surrounding fragments, such as PaiTopicFragment and the forum plate fragments, are being moved to com.miterix.utilslibrary.LogUtils and StringUtils and to okhttp3.Request in the same callback overrides. So this class has to follow, or its overrides will no longer match the callback base signatures.

The work is mostly swapping imports and types. Logger.log becomes LogUtils.log with the same message. The onBefore and onError overrides take okhttp3.Request, and their bodies stay the same: onError still dismisses the progress dialog and toasts "保存失败". For the picker I use the app's DialogAddPhoto in the wedgit.dialog package and keep the same field and lazy-creation pattern. I avoid writing a new dialog wrapper. The part I still need to check is that DialogAddPhoto takes the activity in its constructor. It also has to expose whatever listener setters the code after show() calls, because those calls currently target PickDialog's API and may need adjusting. HttpCallback, AlbumRequest, CameraLauncher and ConfirmDialog keep their current imports here. I should also confirm that the HttpCallback base now declares Request parameters, since the override annotations depend on it.

Behaviour should not change. A check should confirm that the activity compiles, and that a failed save still dismisses the progress dialog and shows the toast. Opening the add-photo picker twice should reuse one dialog instance, with working choices each time.